When a pick-up store is chosen on the home screen, the home's rows should follow that store. Best sellers should show items from the store's own menu. The "Explore the menu" tiles should be the store's own categories and open its menu at the tapped category. Otherwise customers see items and categories the store doesn't offer.

Today the store-pickup test picks store 102 ("DOWNTOWN BOULEVARD"). It checks that the best-sellers row leaves out "Classic Chicken Sandwich" and that the soft drink's "Order now" opens MenuFragment scrolled past the top. It only shows that the row holds the soft drink from store 102's menu. A row that is simply trimmed down to the soft drink would pass the same checks. I want the home rows built from the chosen store's menu, so the test should pin that down positively. "Hot Fillet Burger" is the first item on that store's menu in MenuTest, so I'll assert it appears. I'll also reword the comment to say the best sellers are the store's own.

The home's menu row needs the same guarantee. MenuTest's class doc gains a line saying the row holds the store's own categories. A new step goes back from the menu and taps the "Desserts" tile in "Explore the menu", then checks that MenuFragment opens with the Desserts tab selected. Whatever code builds the home's best-sellers and menu rows probably has to read the saved store's menu instead of a shared list. That still needs a look.